A new view model has been added to the app's model list, but the scope component still exposes only the existing set of view-model providers. So Hilt's factory map has no entry for the new model and the screen that needs it cannot get one. The component should supply a provider for every listed model, the new one included, so that the factory can build it like any other.

ScopeComponent keeps one public final BindingProvider field per view model, provider0 through provider71. The constructor builds each with daoRegistry, the component itself, and an index equal to the field's suffix. The map-building method puts all the providers into an array and loops over providers.length, keying each entry by BindingProvider.MODELS[i].getName(). Another model is probably being appended to MODELS. If so, the loop stops one short of the end of MODELS and the new class name never reaches the map. If the array and MODELS ever fell out of step the other way, indexing MODELS[i] would run past its end. So the fix is one more field, provider72, built with index 72 and added at the end of the array, where its position matches its index.

I am keeping the one-field-per-model pattern rather than reworking it into a loop over MODELS, because that would change the public fields other code may read. BindingProvider probably needs a case for index 72 that builds the new model, and that still needs a look. A test should check that the map's size equals MODELS.length and that the new model's class name maps to provider72.